The composition engine no longer builds against the reworked composition, extractor and playback clock interfaces. It still asks the composition for its transition track, background audio track, encoding profile and per-side audio tracks under the old names. It still checks extractors with the old "playing" query and registers itself as their seek listener. The player and encoder subclasses cannot build until it is updated. Separately, when one engine replaces another after a failure, the old engine is shut down inline. It should instead be released without holding up the caller. The engine's behaviour should otherwise stay the same.

Right now the constructor pulls everything from the composition. Visual tracks come from indices 0 and 1. The overlay track comes from getTransitionTrack, background audio from getBackgroundAudioTrack, the profile from getEncodingProfile and the per-side audio from getAudioTrack(0) and getAudioTrack(1). Those accessors now go by getCompositionTrack, getAudioTrack (no argument, the single background track), getProfile and getAudioTrackAt. So I rebind the same fields to the new names and keep the left/right index mapping as it is. The catch is that getAudioTrack now means the background track, not a per-side one. If I mix that up, the left track silently becomes the background mix, so I have to be careful which call goes where.

On the extractor side, stop, pause and onPrepared all guard on isPlaying. The extractor's state query is now isRunning, which returns !stopped. I switch all three guards to it and keep the conditions the same. Stop and pause only act on a running extractor. In onPrepared, once preparation is complete, start only fires when the extractor is neither running nor paused. One thing I still need to check is whether pause sets stopped. If it doesn't, a paused extractor still reports running, and the pause branch could pause it a second time. I leave that logic alone for now and only rename. The debug line keeps its "CallerPlaying=" label so existing log filters still match, even though it now prints isRunning.

The engine registers itself on both extractors with setSeekListener. The extractor now offers setCompletionListener in that slot, so the engine passes `this` there instead. That only compiles if the engine implements whatever listener interface setCompletionListener expects, and I still need to confirm that. Likewise, setClockListener hands the LastFrameListener to playbackClock.queueLastFrameListener. On the clock that is now queueOverlay, so I call that and keep the null check in front of it.

Then there is the failure path that replaces the current engine. It re-points the clock listener at the load listener, reports error -1001, clears play-on-resume and then calls shutdown inline before setting resumePrevious. Shutdown can block the calling thread. The stop path's own comment says the extractors and audio extractor together can block for up to 6000 ms. So I add an abstract releaseAsync on the engine, documented as releasing the engine on a thread of its own, and call it here instead. I make it abstract rather than give the base class a default thread. The player and the encoder own different resources, the encoder's EGL context and media pipeline in particular, so each should decide how to tear itself down. The cost is that every concrete subclass must now implement it, and CompositionPlayer and CompositionEncoder both need that.

Other places have to follow. The encoder subclass already moves to getBitrate, setRenderer, duration, getSectionAt and TrackSection casts, and it also needs the new abstract method. Any other caller of shutdown on a replaced engine should probably get the same treatment, but I would check each one rather than assume. Because release now happens later on another thread, nothing after the call may touch the old engine's extractors or surface.

For tests, I would pin down four things. First, the left and right visual and audio tracks come from indices 0 and 1, and the overlay and background tracks land in the right fields. Second, stop and pause never touch an extractor that isn't running. Third, onPrepared starts an extractor only when preparation is complete and it is neither running nor paused. Fourth, on the replacement path the failing engine reports -1001, gets releaseAsync rather than a blocking shutdown, and resumePrevious ends up true.